The fragment members injectors, LLMenuFragment_MembersInjector among them, declare their android-injector provider as a provider of `ZB<Object>`. That name says nothing about what the dependency is, so anyone reading or wiring these injectors has to dig to find out what is being supplied. The type should carry a descriptive name that says it is the map of Android injector factories. The rename should be applied consistently across every members injector that uses it. Behaviour must not change.

In LLMenuFragment_MembersInjector, the `androidInjectorProvider` field, the constructor and the static `create` all take an `Aq<ZB<Object>>`. `create` passes that provider, together with the view-model factory and session-data providers, to `injectOrCreateMenu` with key 402728 and casts the result to `WJ`. The name `ZB` is unclear. From its use it is probably the injector-factory map behind `androidInjectorProvider`, so I am renaming the type to `AndroidInjectorFactoryMap` in `app.ui` and switching the import. I am doing a real rename rather than adding an alias or a subclass. Java has no type aliases, and a wrapper type would break assignment wherever the provider is handed on. The generic argument stays `Object`, and the dispatch key and argument order stay the same, because the dispatcher reads the arguments by position.

The same field, constructor and `create` signatures appear in the other members injectors: PaymentsAdvancedFilter, InternationalPayment, FiscaPayment, PaymentsExtendedOverview, OrangePayment and InternationalEquiPayInformation. They all need the same change in one pass, or the code will not compile. The declaration of the type itself and any modules that bind or provide it probably need renaming too, and I should search for every remaining reference to `ZB`. No test needs to assert new behaviour. A clean compile, plus an injection test showing the fragment still gets its injector, view-model factory and session data, is enough to confirm nothing moved.